The pull-to-refresh callbacks in the paging listeners are called `a` and `b`, so readers cannot tell which one fetches the next page and which fetches the previous one. The two callbacks should have names that say which pull direction each handles.

CityRankRefreshListener implements the two-callback refresh listener. Going by the comments, `a` requests the next page and `b` requests the previous one. Nothing in the names says which is which, so readers depend on the comments. The same `a`/`b` pair shows up in many classes: MailWindow, OnwayListFragment, EnemyInfoPage, ArmyListPage, the intelligence pages, CityFormWindow, and the rank listeners. I plan to rename them to `onPullUpToRefresh` (next page) and `onPullDownToRefresh` (previous page). That way the name matches the pull direction the comments already describe.

These methods carry `@Override`, so I can't just rename them in this one class. The callback declarations in `PullToRefreshBase.OnRefreshListener2` need to be renamed as well. So do the places that invoke them, and every other implementer, or the annotation will fail to compile. The IntelligencePanel2 doc comment that mentions `a` and `b` needs updating too. The method bodies stay as they are, so paging behaviour should not change. A test should check that a pull-up still leads to the next-page request and a pull-down to the previous-page request.